Account credentials under "LOGIN_PWD" are written through SharedPrefs.putString2, a second write path that is unclear and that other call sites across the app are also leaving behind. Saved accounts should go through the same standard SharedPrefs.putString path as every other preference, so reads and writes stay consistent.

In AccountUtil, both places that rebuild the accounts JSON object set root's "accounts" entry and then persist root.toJSONString() under "LOGIN_PWD" using SharedPrefs.putString2. Related code, such as the signature upload model, the H5 update dialog manager and the Getui service, is switching its putString2 and remove2 calls to putString and remove. It is unclear why the 2-suffixed variants exist. The risk is that if putString2 writes to a different store or format than what getString reads, the saved account list could drift from what the app later reads. I will call the plain putString so every preference goes through one path.

Both write sites need the same change. The key and the JSON payload stay the same, and the surrounding try/catch keeps printing and swallowing failures. I still need to check how AccountUtil reads "LOGIN_PWD" back, and whether data already written through putString2 remains readable after the switch. A test should save an account, read it back through the normal getter, and check that the stored JSON matches.